When a grid of a different size is loaded into the pixel canvas, the old undo and redo history stays around. Undoing could then restore snapshots from the previous grid. Callers need a way to empty both history stacks. The picked-colour callback should also get a clearer name.

The canvas keeps an undoStack, capped by dropping the oldest entry once it holds more than 30 snapshots, and a redoStack that is cleared whenever a new edit is pushed. Nothing empties the undo side from outside. So when the hosting screen swaps in a grid of another width or height, the stacks still hold snapshots of the old grid. An undo would probably then apply an array that does not match gridWidth. I am adding a public clearHistory() that clears both stacks. Resetting inside the grid-loading path is the alternative, but I am not doing that. Some callers may reload the same-size grid and want to keep history, so I leave the choice to the caller. The loaders in other files still need a look, to add the call where a new grid is loaded.

I am also renaming GridListener.onPixelPicked to onColorPicked, because the argument is an ARGB colour, not a pixel. Every implementer of GridListener has to be renamed with it, or it will not compile. The picking behaviour stays the same: empty cells (0) still report nothing, and drawing is still cleared afterwards. A test should check that both stacks are empty after clearHistory(), so that undo and redo do nothing. It should also check that picking a non-zero cell calls onColorPicked with that value.